The message-input tools view model keeps the spend-roses confirmation dialog in a field after it is shown, and nothing ever clears it. When the screen that created the dialog is destroyed, the view model still holds that dialog and, through it, the old screen's context, so the screen leaks. The reference should be released once its owning screen is gone, while a dialog that is still showing keeps being reused as it is now.

Right now, when `hintDialog` is not showing, I build a new `CustomHintDialog` with the current context and a `SpendRosesDialogCallback` bound to target, context, this view model, room and gift, then store it in `hintDialog`. The view model outlives the activity, so after a rotation or after leaving the screen that field still points at a dialog tied to a dead context. I don't want to change the reuse rule, which is already documented: a showing dialog keeps its original callback.

My fix is to hook into the owning screen's lifecycle. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver`. On ON_DESTROY it removes itself and nulls `hintDialog`, but only if the field still holds this same instance. That check matters because a later call may already have replaced the dialog, and a stale observer must not wipe the newer one. A context that is not a `LifecycleOwner`, such as a wrapped context, gets no cleanup, so those callers probably need a look. A test should destroy the owner and assert the field is cleared, then check that an older owner's destroy leaves a newer dialog in place.